The theme class exposes its colours through single-letter fields such as q, t, v, A, r and k. Readers of the screens that use them cannot tell which colour each one is. Give these fields descriptive names so the colour roles are clear and the UI code is easier to maintain, with no change in how the app looks.

Every screen that applies the theme reads opaque fields. Notifications sets both the list view and the llMain layout from theme.q. Banking, BankLobby, BankingQuestion, NewsInfo, NewsInfoFragment and Accounts use q, t, v and A in the same way. NewsAdapter alternates rows between q/A and r/k. From how they are used, q is the main background, A the text colour, t the button and input background, and v the button text. In the adapter's odd rows, r and k are the alternate background and text. I am renaming these to backgroundColor, textColor, buttonBackgroundColor, buttonTextColor, alternateBackgroundColor and alternateTextColor. I am not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so the declarations in the theme class, and probably wherever they are filled from configuration, must change in the same pass. Any missed reference will fail to compile, and that makes the sweep easy to check. There is no behaviour to test beyond a build and a visual check that the colours still match the same elements.